The daily app-update check should announce only important updates. Today a found update, whether from Play's in-app update info or else the Remote Config list, is posted on the app-updates channel, so minor releases can trigger a notification too. Wanted: a notification only when Play actually offers the newer version and the Remote Config "android_updates" list names that version at a priority above 3. Anything at priority 3 or below should stay quiet. This matters because users should not be nagged for small releases, and no test covers this behaviour yet.

Right now AppUpdaterWorker.doWork builds an InAppUpdateManager and posts the notification when fetchMatchingUpdate() returns true and notifications are enabled. The class comment describes the check as "Play in-app update info, else the Remote Config list", and says that any found update is announced. So the worker's decision probably ignores the priority that the Remote Config entry carries. I want it to use the isInAppUpdateAvailable check from app.update, which should require both Play's offer and a Remote Config priority above 3. I will update the comment to match. The notifications-enabled guard stays as it is.

The worker test needs Play to offer an update under Robolectric, and there is no Play Store there. I will shadow AppUpdateManagerFactory.create with a small PlayOffersUpdate shadow that returns the library's FakeAppUpdateManager with version 9999 available. For the shadow to apply, the test's Config must instrument the com.google.android.play.core.appupdate package. This is cleaner than threading a manager through the worker's constructor.

Remote Config adds two complications. The app keeps a fetch for 12 hours, so the second run would reuse the first result. Before anything else, the test sets the minimum fetch interval to 0 and waits for that settings task to complete. Also, a fetch waits 15 seconds for Analytics, which cannot work without Play services. The current 20-second limit in waitFor is too tight for two fetches, so I will raise it to 45 seconds and leave a comment explaining why.

The test should pin down the boundary exactly. The first run serves StandInServer a list naming 9999 at priority 3. The worker must still succeed but post nothing, because "above 3" excludes 3. The second run serves priority 5. Exactly one notification must appear, on the "SimpleWeather.appupdates" channel, titled with R.string.prompt_update_available. AppPrefs.isUpdateAvailable() must also report true. The existing test, which expects no notification and isUpdateAvailable false when nothing is offered, must keep passing.